Toasts shown from MainActivity through AppUiUtils.showToast use its default arguments, and those defaults are unusable from Java callers. The router's base activity also needs to know which container view holds its fragments. Toasts should keep the usual defaults (short, no icon, at the bottom, 140 dp up), and the router should find its fragment container without guessing.

MainActivity imports app.permission.AppUiUtils directly and keeps its fragment container only in the private containerId, set to R.id.container. BaseRouterActivity.createRouter probably needs that id from outside the class, and a private Kotlin property is not reachable there. So I expose a public fragmentContainerId with @JvmField, also set to R.id.container, and leave containerId as it is for the existing uses. For toasts, AppToast wraps the underlying showToast with named arguments and the same defaults, and passes mask 0. I alias it to AppUiUtils in the import, so every showToast call here moves to it without touching each call site.

Beyond this file, App registers MainActivity as ListenerRegistry.hostActClass, and MmkvStore exposes its holder. A test should check that toasts from MainActivity still come out short, at the bottom, 140 dp up when no arguments are given, and that the router places fragments into R.id.container.